The listener that handles share, start-mirroring, next-video and media-permission taps is written against a host type called `g.d_2` and a set of helpers with unclear names (`td.Intrinsics.f`, `td.Intrinsics.m`, `hg.j_2.K`, `d0.ActivityCompat`). It is hard to read and hard to check. The sibling click listeners are moving to the standard AndroidX activity type and the usual Kotlin runtime and AndroidX helpers. This one should match them so the code says plainly what it calls. What the user sees on every tap must stay exactly the same.

This listener takes a host and an integer mode and switches on the mode. Mode 0 casts the host to ActivityMenu and opens a share chooser whose text recommends the app with a store link built from getPackageName. If the chooser cannot start, the exception is only logged. Mode 1 casts to MainActivity and, when storagePermissionRequested is still false, sets it and calls scheduleMediaCheck. Mode 2 casts to ActivityVideoCastingScreenApex and moves selectedPosition forward by one, wrapping to 0 once nextPosition reaches the size of videoList, and then asks the adapter to select that item. Any other mode casts to ActivityMediaFiles and, from SDK 34 on, requests the three READ_MEDIA permissions with request code 108. Below 34 it does nothing.

The trouble is not the behaviour but the names. The host field and constructor use `g.d_2`, whose meaning is unclear, even though every branch casts it straight to a concrete activity. The null-parameter check is `td.Intrinsics.f("this$0", x)`, the uninitialized-property failure is `td.Intrinsics.m(name)`, the text cleanup is `hg.j_2.K`, and the permission request goes through `d0.ActivityCompat`. ClickActionListener, PreviousAndMenuClickListener and MenuActionClickListener are getting the same treatment. I want this file to read the same way they do.

I am typing the host as AppCompatActivity rather than as one of the concrete activities. All four branches cast to different classes, so only a shared base type works. AppCompatActivity is the common AndroidX base the sibling listeners now use. I need to confirm that ActivityMenu, MainActivity, ActivityVideoCastingScreenApex and ActivityMediaFiles all extend it, and that every place that constructs this listener passes one of them. Otherwise the constructor signature change breaks those callers.

The helper swaps need care with argument order. The existing check takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and then the name, so each call must be flipped, not just renamed. The uninitialized-property throws map to Intrinsics.throwUninitializedPropertyAccessException with the same property names, "listVideos" and "adapterCastedMedia". The trailing `throw null` stays because the compiler cannot see that the helper never returns. I am replacing `hg.j_2.K` with kotlin.text.StringsKt.trimIndent on the assumption that it performs that same indent trimming. I should check that the resulting share text is unchanged: only the first and last lines dropped when blank, and the recommendation line and link kept. The permission request moves to androidx.core.app.ActivityCompat with the same permission array and code 108.

For edge cases, mode 2 must keep its wrap rule as it stands. With 5 videos and selectedPosition 4, nextPosition 5 wraps to 0. An empty list also yields 0. A null videoList still throws before the size is read. A null adapter still throws after the index is computed. Mode 1 remains a one-shot guard. The default branch remains a no-op under SDK 34.

A test should pin down the things that could drift quietly. The share intent should carry the subject "Screen Casting App" and the trimmed recommendation text containing the package link. Mode 2 should advance, wrap at the end, and throw for an uninitialized list or adapter with the property names above. The default mode should request the three media permissions with code 108 only on SDK 34 and above. Constructing the listener with each of the four activities should also compile and dispatch to the right branch.